Fragments across the app import the auto-cleared delegate from several scattered, inconsistent packages. Some also import resources and helpers from the wrong module. This fragmentation makes the code hard to maintain and breaks builds once those stray packages go away. Every fragment should use the single shared delegate and the correct module paths.

This contest registration fragment currently imports autoCleared from an `autoclear` package, R from `com.veldario.contest.ui`, and getValue from `solvirio`. Other fragments import the same delegate from `util`, `autocleared`, `delegate`, or `l0`. The canonical one lives in `com.cm.baseAndroid.util`, next to `AutoClearedValue`, which some files already import. So I point every caller at `com.cm.baseAndroid.util.autoCleared` rather than keeping per-module copies or aliases. I also switch R to `com.veldario.veldario.androidui.R`, which other fragments already use. getValue moves to `app.solvirio`, while navigateWithEvent stays under `solvirio`, so I leave that import untouched.

The edge cases are resource IDs and extensions. Every R reference here has to exist in the androidui module. Whether getValue's signature and behavior match under the new package still needs a look. The remaining files need the same import cleanup. Compiling each module and running the existing fragment tests should confirm that binding clearing on view destruction still works.